The message list test clicks a row through performClick(), which skips real touch handling. It also runs on the default screen size, where the list may not lay out the rows the test looks for. It should tap rows the way a finger would, on a screen tall enough that the rows are laid out.

Right now MessageListTest waits for "价格调整通知" to show up in the list. It checks that the row's message_red indicator is visible, then calls performClick() on the row found with AreaCalls.row. That call fires the click listener straight away, without going through touch dispatch. So the test would still pass if the row couldn't really be tapped. On the default Robolectric screen, the RecyclerView may also not lay out the rows, which leaves the lookup unreliable. The other performance and reminder tests have the same two problems, and they are getting the same fix, so this file should match them.

I'll add @Config(qualifiers = "w360dp-h1600dp") at the class level, with a short comment saying the tall screen is there so the lists lay out their rows. I'll replace performClick() with AreaCalls.tap, the shared helper that simulates a tap. What the test checks stays the same: the tap starts MessageDetailActivity, and message_red then goes GONE on that row.